The custom Wi-Fi screen for a door cannot be opened: creating it fails because it tries to subscribe to the event bus without having any event handlers, and the bus rejects such a subscriber. The door Wi-Fi screen's "custom" entry should open this screen without crashing.

Today onCreate registers the activity on EventBus.getDefault(), behind an isRegistered guard, and onDestroy unregisters it. The activity has no @Subscribe methods; it only posts events. EventBus refuses to register a subscriber without handler methods and throws, so onCreate fails. The isRegistered guard only prevents double registration and does nothing here. This matters now because the "custom" link in AclinkWifiActivity will start CustomWifiActivity instead of UserDefinedWifiActivity.

I could add an empty @Subscribe method or catch the exception, but either one hides the fact that this screen is only a producer. So I'll drop the registration completely and leave a comment explaining why. The unregister call in onDestroy goes too, because it would be unregistering something that was never registered. Posting through the default bus needs no registration, so that path probably keeps working. A Robolectric test should build the activity through setup() and destroy it without an exception, and should check that whatever it posts still reaches the listeners.